The withdrawal helper, which builds the cancel-order and cancel-confirmation dialogs, no longer matches the shared libraries it calls. The dialog builder, the transaction event center, the order-bean event converters, the transaction property object and the message-info bean have all been renamed or moved to property-style access. Other pages are also to be updated to the new names. This helper needs the same update so the module builds again. Its behaviour must not change: which dialogs appear, which buttons they offer, which tracking events fire, and when the cancel request is sent.

Here is what the helper does today. The batch-withdrawal dialog sets its title from a string resource and offers two neutral buttons. Only the second one cancels the whole list. The single-order confirm dialog returns early if the message content is null. It falls back to the default confirm title when the message title is empty. Its positive button reports a cancel event through TransactionEventCenter. When the transaction property flag allows it, the dialog adds a continue-buy button for BUY orders and a continue-sale button for every other direction. Dismissing the dialog reports the same cancel event as the button. The various confirm helpers report a confirm-cancel event first and then call viewModel.confirmCancelOrder, some with true and one with the default argument.

The need comes entirely from the APIs around the helper. The event center now exposes post rather than report. The bean extension that was toConfirmCancelEvent is now toConfirmEvent. The dialog builder takes a resource title through setTitleRes. Dialogs register cancel handlers through addCancelListener. The continue-trade flag is now isSupportWithdrawalContinueTransaction. The message info exposes title and content as properties instead of getters. The other pages in this change follow the same pattern. The booking controller is to use setTitleRes, and the booking withdrawal page is to read messageInfo.title and messageInfo.content. So I am bringing this file in line with them.

I could leave the old names in place as deprecated shims on the library side, which would keep this file untouched. I would rather not. The rest of the project is moving its call sites, and shims would leave two spellings for every call, which invites drift. Renaming at the call site is mechanical and keeps every condition and every argument to confirmCancelOrder exactly as it was.

A few spots need care. setTitle probably still exists on the builder with a string parameter, so I have to make sure the resource-id call goes to setTitleRes and not to an overload that might accept an Int and print a number. addCancelListener suggests the dialog can now hold several cancel listeners. I register exactly one in each dialog, so dismissing should still post one cancel event. I still need to check that ConnectionStatusDialogWrapper or bindLifecycle does not add its own listener that posts the event a second time. Whether post is synchronous like report was also deserves a look. If it queues, the confirm event might land after confirmCancelOrder starts, which would be harmless for tracking but worth knowing. The null-content early return and the empty-title fallback keep the same logic, and only the accessor form changes.

Beyond this file, every other caller of TransactionEventCenter.report, toConfirmCancelEvent and isContinueTradeEnabled has to move too, or the build will keep failing elsewhere. A project-wide search for the old names is the way to find them. The property flag in particular may be read in other transaction screens.

A test should confirm that the behaviour survives the rename. The positive button and a dismissal should each post exactly one cancel event. Each confirm path should post the confirm event and call confirmCancelOrder with the same boolean as before. The continue buttons should appear only when the property flag is on, with continue-buy for BUY and continue-sale otherwise. Null content should show no dialog, and an empty title should show the default confirm title.